Several screens and the shared picker dialogs keep their option lists in a field called PLANETS, a name that says nothing about what the list holds. This makes the code confusing to read and maintain. Each option list should be named for what it contains: genders, license types, document types, or dialog options.

In PersonDataActivity the gender choices, male and female, are built in onCreate from string resources. They are stored in a field named PLANETS and passed to GenderDialog when the rlSex row is tapped. The name is unclear, and the same name turns up in GenderDialog, BottomDialog, BusinessLicenseActivity and CorporateCertificateActivity for unrelated lists. A reader has to trace each use to learn what the array means. In this activity I'll rename the field to genders. It is used in only three places: the declaration, the assignment in onCreate and the GenderDialog constructor call. Behaviour stays identical.

It makes sense to do this across all the files together. The dialogs get a generic name, options, because they don't know what they display. This includes the constructor parameter, while the refreshPriorityUI parameter of GenderDialog's listener becomes item. The activities get domain names: licenseTypes and documentTypes. The comments that mention PLANETS, including the index-bound notes, need updating in the same pass so they don't go stale. The change is a pure rename, so a compile and a quick check that the gender picker still shows and returns male or female is enough.